When track info cannot be fetched, the fallback should still show the item's title and description in the track-info dialog. It should open at the top, leave no stale lookup or pending item behind, and behave like the normal loaded path.

Right now the fallback runnable removes dialog 3 and then calls three activity helpers: clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoViews. It sets the title and description from audioItem, blanks artist, album, year and shoutcast, and shows dialog 2. I want the fallback to change plain activity state directly. It should null currentTask, null pendingItem and reset trackInfoScrollY to 0, rather than reach into views before the dialog exists. The dialog is probably built or prepared from these fields when showDialog(2) runs, so pushing text into views beforehand is probably unnecessary. Holding a scroll offset lets the new text start at the top.

The load listener needs the same treatment so both paths leave identical state. There it clears pendingItem near the end rather than near the start. That difference looks harmless because showDialog(2) still comes last. Before I drop the old helpers, I still need to check whether anything else calls them.

A test should run the fallback and check several things. currentTask and pendingItem should be null and trackInfoScrollY should be 0. Artist, album, year and shoutcast should be empty, and the title and description should match audioItem. showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.